The binder-backed listener interfaces in the ads client code are named inconsistently with the remote interfaces they stand for. AppEventListener, OnPaidEventListener, AdMetadataListener and PlayStoreListener are really the IAppEventListener, IOnPaidEventListener and similar AIDL-style contracts, and the no-op ad manager's base class has an unclear name. This makes it hard to tell local callbacks from remote binder interfaces. The no-op ad manager and its siblings should use names that match the descriptors, with behaviour left unchanged.

NoOpAdManager is the do-nothing manager used when Google Play services is missing or out of date. Every override is empty or returns null. getAdEventListener returns null, and the setters for paid events, ad metadata, the play store listener and app events ignore what they are given. The trouble is only in naming. The parameter types AppEventListener, OnPaidEventListener, AdMetadataListener and PlayStoreListener hide the fact that they are binder interfaces. The proxy for paid events already registers under the descriptor "com.google.android.gms.ads.internal.client.IOnPaidEventListener", and PublisherAdViewOptions looks up "…IAppEventListener". The base class name AdLoaderStub2 also says nothing about its role.

I'm renaming the types to the I-prefixed forms that follow those descriptors: IAppEventListener, IOnPaidEventListener, IAdMetadataListener and IPlayStorePurchaseListener. The superclass becomes AdManagerStub. Because these are renames and not new adapter types, every @Override signature has to change in step with the interface and base-class declarations. If I missed one, the annotation would fail to compile instead of quietly overloading. So the same edits have to land in LiteAdManager, SearchAdManager, OnPaidEventListenerProxy and PublisherAdViewOptions. The app-event proxy in PublisherAdViewOptions becomes AppEventListenerProxy, and the comment there that still mentions OverlayUtils probably needs a look. Other implementers and callers of these interfaces likely exist and need the same treatment.

Nothing in the bodies changes. The null return and the empty setters stay as they are. A test only needs to confirm that everything compiles and that NoOpAdManager still returns null from getAdEventListener and accepts a null listener in each setter without throwing.